When a RecyclerView's item-click binding is re-applied, for example when the bound listener changes or the binding is re-executed, each new listener is added on top of the previous ones. A single tap then fires several click handlers, including stale ones. Binding a null listener also leaves the old one active. Each RecyclerView should have at most one active item-click listener, and that should be the most recently bound one.

Right now `setOnItemClick` in `BindAdapter` creates a fresh `RecyclerItemClickListener` and calls `addOnItemTouchListener` each time the binding runs with a non-null listener. It never removes anything, so touch listeners pile up on the view. Clearing the binding with null does nothing, which leaves the old handler live. To remove the previous listener I have to remember it per view. The RecyclerView API gives no way to look it up afterward. A view tag would work but needs an id resource. Instead I'll keep a static map inside the adapter.

That map must not keep views or listeners alive past their screen. So I'll use a `WeakHashMap` keyed by the `RecyclerView`, with the value wrapped in a `WeakReference`. The listener probably holds the view, and a strong value would then pin the weak key. On each call I pull and remove the old entry, detach the old listener if it still exists, and register and store a new one only when the listener is non-null. A test should confirm that rebinding twice fires exactly one callback, and that binding null leaves no click handling.